Three protocol and input bugs need fixing, with tests that keep them fixed. If one packet is too large to build, for example a very long committed text, building it fails, and later packets may come out wrong too, on the same thread or another. A bundle string that the TV sends as null should be read back as a present key with a null value, not as a misread. If the system cancels a trackpad drag, keys keep repeating, and the next tap may not send the center key. A single oversized or odd event should never break the remote for the rest of the session.

The protocol test class already covers the packet builder, the parser and the trackpad with plain JUnit and Robolectric. It checks that readPacket returns negative codes for a truncated stream and for a destination buffer that is too small. It does not cover three paths that can leave state behind: a build that overflows, a bundle entry whose string value is null, and a touch sequence that ends in ACTION_CANCEL rather than ACTION_UP.

For the builder, I expect buildCommitText with far more characters than the packet buffer holds to throw BufferOverflowException, and the throw itself is fine. What matters is what comes next. The builder probably reuses a backing buffer, per thread or shared, and if an overflow leaves its position or limit mid-packet, the next build writes onto that leftover state. The test fills 70000 characters, expects the throw, then asks a fresh single-thread executor and the current thread for buildFinish, and expects exactly 1, 0x12, 0, 1, 0x05 from both. Using both threads catches the case where the buffer is shared across threads as well as the case where it belongs to the thread. The fix belongs in the builder: reset the buffer at the start of every build, or release it in a finally block, so a failed build cannot leak into the next one. That still needs checking against how PacketBuilder holds its buffer now. I keep the executor wait bounded at five seconds and shut the executor down in a finally block, so a hang fails the test rather than stalling it.

For the parser, I hand-build a small ByteBuffer: a header int and short, a type byte, then one entry with a length-prefixed key "name" and a trailing byte that, as I read the encoding, probably marks the value as null. readBundle should report one entry, the key should be present, and getString should return null. The danger is that the parser reads a length that is not there and either throws or swallows bytes that belong to the next field. I assert containsKey separately from the null value, because a missing key would also give null from getString.

For the trackpad, TrackpadView handles ACTION_UP through endTouch, but ACTION_CANCEL falls into the default branch. A drag that passes the movement threshold starts key repeating, and a cancel then leaves that repeat running and the gesture state half set. The smallest fix is to handle ACTION_CANCEL by calling the existing reset(), since that is the cleanup the view already has for a gesture ending. Routing cancel through endTouch is the obvious alternative, but it could fire a tap or a final key the user never meant, so I avoid it.

The trackpad test sends a down at 300,300, a move to 900,300 and then a cancel, and records how many keys have been sent at that point. It then idles the main looper for two seconds and expects the count not to change. A fresh down and up at one point must then report KEYCODE_DPAD_CENTER as the last key. That shows both that the repeat stopped and that no stale drag state turned the tap into a direction.

Other parts of the same work sit in other test files and in RemoteActivity: delayed tasks are dropped in onDestroy, the control list stays hidden while a session is connected, and the pairing screen gets its own tests. None of that touches this class beyond the new imports for Bundle, Looper, shadowOf, Duration, the executor types and the extra assertions.